The test that starts a front-end like a person would, printing its home tiles and drawer rows and saving screenshots, carries its own private copy of two helpers: one that reads an adapter view's item labels and one that idles the main looper. The project already has a shared screen-helper class for these jobs. The duplicate copies should go, so this test reads labels and waits for the UI the same way as the other tests. Its printed output and saved screens should stay the same.

Right now `start` prints the home grid and the left drawer by way of a private `labels(AdapterView<?>)`. That method walks `getAdapter()` from index 0 to `getCount()`, appends each `getItem(i)` through `String.valueOf`, and separates entries with ", ". After opening the `DrawerLayout` it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. Both jobs already live in the shared `Screens` helper, so this class keeps a second version that can drift away from it. The fix is to call `Screens.labels` and `Screens.idle()` and delete the private method.

I could instead leave the formatting in a local method that wraps `Screens.labels`. But `String.join(", ", ...)` at each of the two call sites does the joining in one step, and it keeps the ", " separator the old output used. `String.join` needs a collection or array of CharSequence, so `Screens.labels` probably returns strings. I still need to check that it turns each item into a string the way `append(Object)` did, or a null or custom item could print differently. An empty adapter still gives an empty string.

Once the private helper and the direct looper call are gone, the imports of `Looper`, `Adapter`, `AdapterView` and the static `shadowOf` serve no purpose, so I drop them. Saving the screenshots does not change. The check is simple: the "Home tiles" and "Drawer rows" lines print the same as before, and the drawer screenshot is still taken after the looper has idled with the drawer open.